ListCallActivity is full of bare numeric literals where Android framework constants belong. These include the intent flag value 268435456, a Toast duration of 1, and visibility values 8 and 0. A reader has to look each number up to know what it means, and a wrong number is easy to miss. The goal is for the activity to read in terms of the named framework constants while behaving exactly as it does now. The same cleanup is happening in the other activities.

The activity currently works, but its meaning is hidden in magic numbers. In the item click listener, the intent gets setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The fallback Toast uses duration 1, which is Toast.LENGTH_LONG. Two other places use 8 for View.GONE and 0 for View.VISIBLE. The first is the else branch that hides adContainer and shows rootLayout. The second is the empty-list branch that hides listView and shows emptyView. I will replace each literal with its named constant. The values are identical, so the compiled behaviour does not change.

I am deliberately not touching the logic around these calls. The comment already says the empty-list branch is never reached because of the two built-in entries. That is a separate question, and it belongs in a separate change. I am also not turning setFlags into addFlags. That would be a behaviour change, even if a small one.

The only real risk is picking a constant whose value is not what the literal was. I need to double-check the mapping: 268435456 is 0x10000000, which is NEW_TASK; 8 is GONE, not INVISIBLE, which is 4; and 1 is LENGTH_LONG, not LENGTH_SHORT. View, Intent and Toast are probably already imported, since they are used elsewhere in the file, but I will confirm. The companion edits in CameraActivity and RingeToneActivity follow the same pattern. No new test is needed beyond the existing flows still launching the call screen and toggling visibility the same way.